The network callbacks, including the one that drops a taken-back delivery from the group-buy list, extend an unclearly named base class `com.b.a.c.e` and override methods all named `a`. They should build on OkGo's named string callback with readable success and error hooks. That way they are easy to follow and stay aligned with the library's API.

Today `ReturnResponseCallback` extends `com.b.a.c.e`. Its two-argument-plus-string `a` parses the body into `Result` and, on status 200, removes the row at `position`. Its three-argument `a` calls super and, if the fragment is still added, shows the `okgoFailure` toast. Only the parameter lists tell the two overloads apart, so it is easy to override the wrong one or misread intent. I'll switch the base to `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`, keeping the bodies untouched and renaming the super call to `super.onError`.

The same renaming has to happen in every sibling callback (`HomeDataCallback`, `AllSortCallback`, `UserInfoCallback`, `PayResultCallback`, the bank card ones and others). Otherwise some classes keep compiling against the old type. I still need to check that the library signatures match exactly, so the `@Override` annotations hold. A test should confirm that status 200 removes the row and that errors toast only while the fragment is added.